The club manager screen and the other shot dialogs get their dialog theme from a class named Base64Codec. That name has nothing to do with styles, which makes the code confusing to read. The club manager also still calls a club-in-bag database method under its old name. Dialog styles should come from a clearly named style holder. The database call should use the store's current method name, so the screen keeps compiling and behaves as it does now.

Right now ClubManagerActivity builds its help dialog with Base64Codec.ShotDialogTheme. The same pattern appears in Golf_HoleShots_Popup, ShotTrack and ShowSaveHelpListener. Taking a theme id from something called Base64Codec is misleading, so the theme should come from a holder named after what it holds. I'm introducing StyleIds next to LayoutIds, DrawableIds and StringResourceIds, which keeps resource lookups grouped by kind. In this file that means replacing the Base64Codec import with StyleIds and passing StyleIds.ShotDialogTheme to the Dialog constructor. The help dialog's layout, generic_1_button_popup, and its view lookups stay as they are.

The second edit here is setClubInBag. It currently calls database.updateClubInBag(clubId, inBag ? 1 : 0). I'm switching that to database.setClubInBag with the same arguments. I still need to confirm that GolfDataStore exposes that name with a matching signature. The rename has to land across every caller at once, or the build breaks. The same goes for the HoleShot field renames (shotId to id, shotDistance to distance, and so on) and updateShot becoming updateRoundHoleShot, which are made in the other screens. I also want to check whether Base64Codec has any callers left before deciding what happens to it. A useful test opens the help dialog and checks that it still uses the shot dialog theme. Another toggles a club in and out of the bag and confirms the stored flag is 1 or 0.